The message classes still serialize through the old ProtoWriter, while the base message contract now writes to a CodedOutputStream. DriverProperties no longer compiles against that contract. Its writeTo and writeFields overrides need to match the new signature so it builds and serializes the same as before.

DriverProperties overrides writeTo and writeFields from ProfileProperties, and both take a ProtoWriter. writeTo handles the case where the requested view is null or DriverProperties itself by writing its id with writeInt32(1, 408). A narrower base view is handed to the superclass. writeFields skips this class's own fields whenever a non-null view survives. The message hierarchy is moving from ProtoWriter to CodedOutputStream. Sibling classes such as Tariff, DriverProfileExtra and Envelope get the same treatment, and some also rename readField to mergeField. This class has to follow so that @Override still binds to the base signatures.

The only thing I change is the parameter type. The view logic and the calls made on out stay exactly as they are. I still need to check that every method called on out, including writeInt32, exists on CodedOutputStream with the same meaning. I also need to check whether this class has a readField override that must become mergeField. A test should serialize DriverProperties with a null view, with its own class and with a base class, and compare the output bytes with what was produced before.